In the screen for adding oil to a puck (Shayba_yog_quyish), only the exact strings "", "0" and "0.0" are rejected as an empty oil amount. Values like "00", "0.00", "0,0" or a lone space get through as real amounts. Any amount made only of zeros and separators should be rejected the same way. Separately, a database cursor used to fill the list is never closed and should be.

Today the oil amount check compares the text of edt_yog_vazni against three literal strings. That is why inputs such as "000", "0.", ".0", "0,00" or whitespace are treated as valid amounts and pass into the save path. The rule I actually want is that the text contains nothing but zeros, dots, commas and spaces, and a single full-string regex on `miqdor` states that directly. Parsing to a number is the other option, but it would need handling for comma decimals and parse failures. It would also change behaviour for non-numeric text, which this block does not decide. I'm keeping the vibration and the rest of the rejection branch as they are. A test should pin that "", "0", "0.0", "00", "0,0", " " and "." are rejected, while "0.5", "10" and "1,0" are not.

While in this file, I also need to fix the list-loading code. It walks a cursor with a do/while over moveToNext and then calls Splash.Mal_uzish() and notifyDataSetChanged without closing the cursor. I'll add a null-guarded close right after the loop, so the adapter refresh stays in the same place.